IMManager's singleton is now reached through a Kotlin `instance` property, and the old `getInstance()` accessor is gone. ConversationRepository still calls `IMManager.getInstance()` when it clears conversation messages, fills offline push info and sends messages. It needs to build against the new accessor, with behaviour unchanged.

ConversationRepository reaches the IM API in three places. The companion's clearConversationMessages gets the conversation without creating it and clears its messages. The send path fills offline push info through offlinePushCodecApi, and sendMessage runs inside suspendCoroutine with a SendMessageCallback. All three go through `IMManager.getInstance().api`. IMManager now exposes its singleton as `IMManager.instance`, as the matching edits in other callers such as VideoCompressManager, CombineMsgDetailActivity and TokenExpiredHandler show. The old calls therefore stop resolving.

I am swapping the accessor in each of the three places and leaving everything else alone: the arguments, the null-safe clearAllMessages, and the single-resume rule the suspendCoroutine comment describes. I could keep a `getInstance()` shim on IMManager, but other callers are already being moved to `instance`, so a second path adds nothing. There is no new logic to test. The module compiling, plus an existing send and clear still going through the API, is what matters.